The DI factories refer to library types by unclear short names such as e0_2 and r_2, while the other code in the project uses the real AndroidX and OkHttp class names. This makes the factories hard to read and to keep in line with their modules. ViewModelStoreFactory should expose the type under its proper name, LifecycleRegistry, and so should the related factories.

ViewModelStoreFactory implements Factory<e0_2>. Its get() and the static provideViewModelStore both return e0_2, and the value comes from ViewModelStoreModule.store() through Preconditions.checkNotNullFromProvides. The name e0_2 says nothing about what the type is. ViewHolderLifecycle builds its owner by wrapping a view holder in a new instance of that same type, so the type is probably androidx.lifecycle.LifecycleRegistry. I plan to change the import, the generic argument, both return types and the class Javadoc to LifecycleRegistry. The factory's behaviour stays the same: store() is called on every get() and the null check still runs. I also rename np0.r_2 to okhttp3.OkHttpClient in the network client factories.

I could keep the old names and add comments that explain them, but that would leave the unclear type names in the signatures. I still need to check that ViewModelStoreModule.store() is declared to return LifecycleRegistry, and that every consumer injects that type, or the graph will not resolve. The best test is a compile of the Dagger component, plus a check that get() returns a non-null LifecycleRegistry.